When loading more server messages fails, from a network error or a non-success status, the failed page is skipped: the next load-more asks for the page after it, so those messages never show. The list should retry the same page. Requests also keep running after the screen closes.

The request handler in ServerMessageListActivity only calls UiUtils.endnet() and toasts "请检查网络" in onError, or toasts the server's message on a non-success status. For a load-more, `page` has probably already been advanced before the call. Nothing moves it back, so the next pull-up asks past the page that failed. I want to step `page` back by one in both failure branches, but only when `isRefresh` is false. A refresh starts again from its own first page, so decrementing there could push the counter below its start. Undoing the counter on failure leaves the advance-before-request flow alone and touches nothing else.

The subscriptions held in `compositeSubscription` are never released, so a reply arriving after the screen is gone still runs its callbacks. I'll unsubscribe in onDestroy before calling super. A test should fail a load-more, then retry, and check that the same page is requested and its rows are appended.